The channel-to-placement-id tables for the Baidu feed ads are copied in two places: the Baidu loader used by `AdLoader`, and `SpBdFeedAdLoader`. The CSJ feed tables have the same problem. Any id change has to be made in each copy, and the copies can drift apart. Each network's mapping should have a single source of truth.

Right now `AdLoader.load` works out its Baidu placement id with its own `when` over `ChannelUtils.instance.getChannelName()`. `SpBdFeedAdLoader.init` keeps a second, more verbose `when` over `ChannelInfo.channel`. The values match today: the shared "17148178" for toutiao, honorads and baidu, the per-channel ids, and "150914" as the fallback. Nothing holds them together, though. I'm moving the table into a companion function on `SpBdFeedAdLoader` that takes a nullable channel string, since `ChannelInfo.channel` may be null. Both callers will use it.

The two callers read the channel from different sources. I'm keeping each caller's source and sharing only the mapping, so which channel each one sees doesn't change. The CSJ side gets the same treatment: `FeedAdLoader` and `SpTtFeedAdLoader.init` will both call a static `adIdFor`. A test should cover every listed channel, null, and an unknown channel, and check that null and unknown both fall back to the default id.